Several abstract methods on the version bridge (ServerBridge) have names that do not match what every adapter does with them. onEntitySpawn clears stuck arrows and potion effects. setBlockText puts a click command on a sign. createHologram and createArmorStand build NPCs. createFloatingItem makes a hologram line. isInZone tests a point against a block's collision shape. Anyone reading or calling the bridge is misled and has to open an adapter to find out what a method really does. I want each method named for its actual behaviour, consistently across the bridge and all version adapters, and with no change in behaviour.

Every adapter implements these methods the same way. The onEntitySpawn bodies call setArrowCount(0) and removeAllEffects() on the handle, and are not spawn callbacks at all. setBlockText works on a sign tile entity so that clicking its first line runs the text as a command. createHologram and createArmorStand both return a SpawnHandler built from a GameProfile, one from text plus an ItemLoadout and one from a Player. createFloatingItem returns an armor-stand hologram object. isInZone checks whether a coordinate lies inside the block's collision shape; the 1.15 adapter's comment notes that empty shapes such as air never contain a point. The names describe neither the intent nor the mechanism.

I will rename each method in place on ServerBridge and in each adapter: clearArrowsAndEffects, setSignCommand, createNpc, createPlayerNpc, createHologramLine and isInsideCollisionShape. Signatures and bodies stay the same. I considered keeping the old names as deprecated delegating methods, but ServerBridge is abstract and every subclass has to override them, so keeping both sets would double the surface for no gain. A straight rename lets @Override catch any adapter I miss.

The work is mechanical but spreads across files. Every adapter I have is covered: NmsAdapter116R3, NmsAdapter_1_14, NmsAdapter and VersionAdapterR2. Any other adapter subclass and every call site of the old names still needs a look, because the compiler only flags the ones it builds. Existing comments that still say "hologram" inside createNpc could be reworded later. No behaviour changes, so the real test is a build with every version module compiled. A smoke test per version should also confirm that NPCs spawn, signs run their command, and the collision checks return the same results as before.